MainActivity looks up the same notes ListView by id more than once and keeps several local names for it and its adapter. In onCreate, right after theListView gets its adapter, the list is fetched again as myList and the adapter is read back and cast as myAdapt. Those aliases are then used in the add-note flow. confirmSingleDelete also looks the list up twice. This duplication makes the code harder to follow and invites mistakes. Please tidy it up so each method refers to the list and adapter through one name. Behaviour must stay exactly the same.

In onCreate I build `adapter`, look up `R.id.resturant_list` as `theListView`, and set the adapter on it. On the very next lines I look up the same id again into `myList` and read back `myList.getAdapter()` as a raw `ArrayAdapter` called `myAdapt`. Those two are used in the OK button handling. When a note is added on page 0, the handler inserts the title at index 0, calls `myAdapt.notifyDataSetChanged()`, and then `myList.performItemClick(...)` on row 0 so the new note opens. On page 1 it clears `noteTitles`, notifies through `myAdapt`, and calls `loadFiles()`. Every one of those names points at the same view and the same adapter object, so the duplication adds nothing except confusion.

The simplest cleanup is to drop `myList` and `myAdapt` from onCreate and use `theListView` and `adapter` directly. Both are final locals declared earlier in the same method, so the inner listeners can still capture them. Using `adapter` also removes an unchecked raw cast. The `performItemClick` call keeps the same form but goes through `theListView` and its adapter's `getView(0, null, null)` and `getItemId(0)`. That view is the same ListView, so the call behaves the same. I'm not changing it to call the click handler directly, because that would be a behaviour change, not a tidy-up.

In `confirmSingleDelete` the method fetches the list as `myList` and again as `theListView`, and uses `theListView` only to reset the background colour after a delete. Here I keep `myList`/`myAdapt` and remove `theListView`, because that method has no other adapter reference. The alternative, threading `adapter` in as a parameter, would touch every caller for no gain. I'll probably still check whether other methods do similar repeated lookups, but I'm leaving them alone for now.

Nothing else should have to change. Other references to `myList` or `myAdapt` in onCreate would break compilation, so I'll confirm none remain beyond the ones I'm replacing. A test should check that adding a note on page 0 shows it at the top and opens it, that renaming on page 1 refreshes the list, and that a single delete removes the row and clears the list background.